The vCloud Director connection can only read from and delete in the API. That is not enough for the new vCloud backup flow, which must create objects in Cloud Director. It needs to compose an empty vApp in a VDC and import a VM from the backing vCenter into that vApp. The connection should be able to send a signed-in JSON request that creates something, hand back the answer, and fail loudly on error statuses.

Today the connection signs in, then sends GET or DELETE requests through a private `send(method, path, authorization)`. That method only sets the auth header, either the explicit `Authorization` or the stored token under `VcloudDirectorConstants.AUTH_HEADER`, and reads back the status. It has no way to carry a request body. The service layer needs to POST JSON to `/vdc/{uuid}/action/composeVApp` and to the vimServer `importVmIntoExistingVApp` extension. The import also needs the full vApp href, so the connection has to expose its base URL: the same scheme, host, port and `API_PATH` prefix that `send` already uses to build request URLs.

I'll overload `send` with an optional body rather than write a second HTTP path. The existing three-argument form then delegates with null, so GET and DELETE keep their current behaviour. When a body is present I turn on output, set Content-Type to the same media type used for Accept, and write the body as UTF-8 before asking for the response code. The public `post` signs in first and runs the same `check` as the other calls, so error statuses throw. It treats an empty or missing body as `{}` and returns an empty object if the answer is not a JSON object. That way a task reply or an empty 2xx does not break callers. A test should pin down that a body goes out with the right Content-Type, that an empty reply yields an empty object, and that an error status throws.